The hot-swap hooks in the AutoInvestSettingActivity spinner listeners, and in the other listeners in this package, call `_access$dispatch` on the `IncrementalChange` object. The dispatch method on that interface is `access$dispatch`, so these calls do not line up with it. This can break the build or the redirect path. Every guarded call should use the interface's real dispatch method, with the same signature strings and arguments as today. Then a patched listener really runs the replacement code.

In `AutoInvestSettingActivity$8` each entry point reads `$change` into a local. When that local is non-null, it forwards to `change._access$dispatch(...)` with a method descriptor string and an `Object[]` holding `this` and the arguments. This happens in the init body, in `onItemSelected` (which boxes `which` and `id` as `Integer` and `Long`), and in `onNothingSelected`. `onItemSelected` returns early after the forward. The other two do not. The underscore-prefixed name does not match the interface's `access$dispatch`. Sibling listeners `$5`, `$6`, `$7` and `AddBankCardActivity$2$1` have the same mismatch, so I rename the call everywhere rather than add a shim or overload called `_access$dispatch` on the interface. That would keep two names for one operation and hide the inconsistency.

The fix is only the method name. The descriptor strings, the argument arrays and the early `return` in `onItemSelected` stay exactly as they are. In `AddBankCardActivity$2$1` the `init$args` call mutates `initArgs` in place, and slot 1 is read back afterwards. That behaviour depends on passing the same array, and it must stay that way. I should search the rest of the project for any remaining `_access$dispatch` use, because other files probably carry it too. A test should set `$change` to a stub `IncrementalChange` and invoke each listener method. It should check that the stub receives the exact descriptor and argument array, and that `onItemSelected` skips its own body when redirected. With `$change` null, the original logging and list lookups should run unchanged.